When the left-axis column chosen in the chart options doesn't exist on another results sheet, that sheet's chart shows nothing, only the no-results block. This happens even when the sheet has data. Such a sheet should chart its first column on the left axis instead, so the data still appears.

Right now showResults looks up the left-axis column with columns.getOrNull(prefs.getResultsLeftAxis()). The preference is a single saved index, probably shared across sheets. Picking "Waist" on a sheet with several columns can therefore store an index that a one-column sheet such as "Resting HR" doesn't have. getOrNull then returns null, so that line is never built. With no right-axis line either, the lines list ends up empty, and the no-results block shows even though the sheet has sets.

The simplest fix is to fall back to columns.firstOrNull() when the chosen index is out of range. I'm leaving the saved preference alone rather than clamping or resetting it, so going back to the original sheet still shows the user's choice. The right axis keeps returning null on purpose, because "none" is a legitimate choice there. On a sheet with no columns, firstOrNull is also null, and the no-results block still shows. I'll update the KDoc to say this. The test should choose Waist on "Body measurements", open a one-column sheet, and check that the left line holds 62 and 58 in date order, with no right line.